A page hosted by one of these feature modules has no way to open another of the module's own pages in that module's web screen. Only the main pages can do it today. Module pages should be able to open their sibling pages, such as the WiFi page, so that a page opened this way still gets the module's bridge, for example to start the WiFi speed-up.

BaseJsBridge already routes work to the hosting activity through runOnActivity, and it exposes getWebActivityClass so each module can name its own web activity. Pages running under it can call into the bridge, but none of its methods opens a new page. The main WebBridge has openInnerWeb, which takes a URL and page-config data. Module pages probably can't reach it, or if they can, it would open the generic activity and they would lose the module-specific bridge. I'll add a @JavascriptInterface openInnerWeb(url, data) to BaseJsBridge. It starts getWebActivityClass() with the "ext_webView_from_url" and "ext_webView_pageconfig" extras, so every subclass inherits it and no subclass needs its own copy.

The extra keys have to match what the module's web activity reads. I still need to check that the activity loads the URL and tolerates a null data argument. The test should call openInnerWeb on WifiUsageJsBridge, check that the started activity is WifiWebActivity, and launch it with that intent. It should then assert the loaded URL and confirm that startSpeedUp launches WifiSpeedUpActivity with request code 2.